Several test classes each carry their own private helper that turns a RecyclerView's shown rows into text, while the shared `Screens.rows` lays the list out at a fixed phone size and reads its raw children. The two can disagree about what is on screen. Row text should come from one shared helper that reflects what the screen actually shows.

DocumentScreensTest has a private `shown(RecyclerView)` that walks `Views.shownRows(list)` and collects `Screens.text(row)`. StudentDocumentActivityTest has an identical private `rows`, and EformFragmentTest builds the same list inline. Meanwhile `Screens.rows` forces its own 1080×1920 measure and layout and reads `getChildAt`. That gives two notions of a "row". The forced layout can differ from how the screen really lays the list out, and that is probably why the copies exist. I am making `Screens.rows` walk `Views.shownRows` itself and dropping the forced `layout` helpers. With that in place, each test's private copy becomes redundant.

Here, `submittedRows()` calls `Screens.rows(submitted())`, keeps its null guard that returns an empty list, and the private `shown` goes away. Callers of the old forced layout also change. ParentDocumentsTest no longer calls `Screens.layout`. It now scrolls to reach the second document instead of assuming both rows are laid out. The existing assertion that the first submitted row contains "Additional Document(s)" should still hold under the shared helper.